Unzipping an archive fails when the archive has no separate entries for the folders its files live in, and a nested folder entry is not created if its parent folder does not exist yet. Extraction should recreate the full folder structure of every file, whatever the archive lists. An extraction error partway through a file should not leave that output file's handle open.

Today the unzip loop walks each entry. For a file entry it calls extractEntry straight away, which opens a FileOutputStream on filePath. For a directory entry it calls dir.mkdir(), which creates only the last path segment. Plenty of zip tools write file entries without separate entries for their folders, so the output stream is opened under a folder that does not exist, and that throws. Even when folder entries are present, mkdir() fails quietly if a parent is missing, for example when a deeper folder is listed before its ancestor. I am switching the directory branch to mkdirs(). Before extracting a file I am also creating its parent folders with mkdirs(). That call is harmless when the folders already exist, and the isInsideDirectory check still runs before either branch.

extractEntry also closes its BufferedOutputStream only after the copy loop succeeds. If zipIn.read or bos.write throws, the file handle leaks. I am wrapping the stream in try-with-resources so it is closed in every case. The buffer size and the copy loop itself stay the same.

A test should unzip an archive that holds only a nested file such as a/b/c.txt, with no folder entries, and check both the content and the folders created. It should also cover a folder entry whose parent is not listed.